Call sites throughout the app read and write the cached user and server config through direct property access on the cache holders, such as `UserCache.user` and `ServerConfigCache.serverConfig`. The cache holders now expose explicit accessor methods, `getUser()`, `setUser(...)` and `getServerConfig()`, in place of those properties. Every caller, including the room-creation dialog, needs to use them so the project builds again and keeps behaving the same.

In the room-creation dialog, `createRoom` builds the user key as "1-" followed by `AppCacheKeys.UserCache.user?.userID`. It uses that key twice: once in the `RoomApi.createRoom` call and once for `roomInfo.ownerId` after a successful response. The user cache now provides `getUser()` as its read path. That makes the property reference stale here and in many other screens: the game room activity, the coupon and points screens, the mall fragment, and the business pay activity. The game room activity also reads `ServerConfigCache.getServerConfig()`, and the points fragment writes back through `setUser(...)`.

I'm replacing each read with `getUser()` and keeping the `?.` chain as it is. When no user is cached, the string template still yields "1-null", exactly as before. I'm not adding a fallback or an early return, because that would change behaviour and this change is only about access. Anything still using the bare property should probably be found with a project-wide search. A quick check that the created room's `ownerId` still matches the key sent to `createRoom` is enough to confirm nothing shifted.